The `setVisible` binding adapter now lives in the shared common module, `com.soldavex.android.common.util.ui.BindingAdaptersKt`, instead of the app's own util package. Every generated binding still calls the old location. Each call needs to point at the common module so visibility bindings keep resolving and work the same on every screen.

In this binding, `executeBindings` toggles `chipGroupWrapper` visibility with `setVisible`, called through `com.soldavex.obritia.util.ui.BindingAdaptersKt`. Under the same check on the selected sort/filter item, it sets the top padding of `cylaRiaRecyclerView`. Only the visibility call refers to the app-local util class. The padding goes through the androidx `ViewBindingAdapter`. The fix is to repoint `setVisible` to `com.soldavex.android.common.util.ui.BindingAdaptersKt` with the same arguments. That keeps the chip row and the padding driven by the same boolean.

The same swap applies to every other generated binding that uses `setVisible`: order notes, email settings, shopping list edit, main activity, cart, payment methods, orders, receipts, store details, and probably more. Other adapters in the old class, such as `setDrawableStart` in the receipt item, stay where they are, so the old class still exists for those. I should confirm that the common `setVisible` takes the same parameters and behaves the same, including how it treats a null or false value. A test should check that the chip row is visible when an item is selected and hidden when none is.